Interstitial display is split across several AdDisplayHelper classes that live in different packages, and each has its own method names. Callers across dialogs and activities drift out of step with one another. Every screen in this dialog, and the others, should use the single shared interstitial helper and its common entry point.

This splash dialog imports AdDisplayHelper from the ads package. It calls showInterstitial in two places: once in the static show path, where the dialog is set up and hostActivity is assigned, and once in the unlock branch that runs when unlockCount is 14 or less. Past that count it shows the remove-ads dialog instead. Other screens call showAd, showInterstitialAd, showAdAndThen or showAdThenStart, and at least one pulls the helper from adsdk. The names and packages have diverged, so there is no single place to reason about interstitial behaviour.

I'll point the import at app.interstitial.AdDisplayHelper and switch both calls to setShowAdAndClose. The arguments stay the same: activity, AdConfig.splashInterstitial, and the listener. AdClosedListener and the anonymous AdDisplayListener keep their callbacks. That depends on the new class exposing a nested AdDisplayListener with compatible methods, which I still need to confirm. The RewardAdManager import stays in the ads package. Any test should check that finishSplash still runs directly when no ad is shown, and that the unlockCount threshold branch is unchanged.